The chat-target helpers use names that do not match what the objects are. A room target is typed as CreateApiKeyContinuation, a direct chat appears under a different class name, and message-line fields are read under older names. Anyone reading the key-building and parsing logic is misled. The code should refer to the types and fields by names that say what they hold, and behave exactly as before.

Right now targetKey checks whether the target is a DirectChat and takes userId from it. Otherwise it expects a CreateApiKeyContinuation and takes roomId, and any other kind throws CallAbortException. The parse path trims the id and rejects empty ids, ids with '/' and ids with "..". It then builds a DirectChat for "dm" or a CreateApiKeyContinuation for "room". The line-to-overlay mapping reads timestamp, senderNick and isMine off the line. The target classes are now Dm and Room; their toString output already reads "Dm(userId=" and "Room(roomId=". The line fields are ts, fromNick and me. So I point every reference here at the new names and leave the logic alone. I do not add adapters or keep the old classes around as aliases, because two names for one type would keep the confusion.

Other users of the old class names, and of the old line field names, probably need the same update, so the rest of the project still needs a look. Tests should pin down three things. A "dm" id parses to a Dm and a "room" id parses to a Room. targetKey returns the userId or roomId for each. Ids that are empty, or that contain '/' or "..", still parse to null.